The app page fragment no longer builds against the project's layout and libraries. Several of its view bindings point at ids the layout it inflates probably does not use, and its calls into the camera/gallery helper, the photo helpers and the Lottie loading animation use short, unclear method names those libraries do not offer. Bring the fragment back in line so it compiles and works as before. That covers the no-network view, the download progress bar and its text, the start and end loading animations, picking up a camera photo turned upright, and serving rotated local pictures to the web view.

Today the fragment binds its no-network layout, progress bars, refresh button, download area, start animation, toolbar line and title bar line through ButterKnife ids such as ll_no_net, progressBar, btn_refresh, progress, progress_text, ll_progress, animation_view_start, toolbar_line and titlebar_line. The layout it inflates probably names these ll_nonet, progressbar, btn_clickload, progressbar_download, text_download, download_progress_ll, animation_view, tabbar_line and v_titlebar_line. I still need to open that layout and confirm each id before renaming. The field names can stay as they are, because only the R.id references are wrong.

The rest of the breakage comes from calls that do not say what they mean. Examples are RxGalleryFinalApi.a(...) with a callback method a(String[]), BitmapUtils.b(path), c(file, path) and a(path, 2), and on the Lottie views c(), b(), b(true), d() and a(listener). I work out what each one does from how it is used. The int compared against 0 and logged as an angle is readPictureDegree. The call that rewrites the file in place is rotateToUpright. The one returning an InputStream is compressToStream, where the 2 is the inSampleSize. On the animation views, the visibility guard is isAnimating, the start call is playAnimation, the true flag is loop(true), the stop call is cancelAnimation and the listener registration is addAnimatorListener. The scan callback becomes onScanCompleted, and the camera-result entry point becomes openZKCameraForResult. Its javadoc says it should be called on a successful TAKE_IMAGE_REQUEST_CODE result, and that constant is 19001, the same number the switch already matches.

For Lottie I drop the CacheStrategy.Strong argument and use the single-argument setAnimation. I could look for an overload that still takes a cache strategy, but the single-argument form is the simplest one I can count on. That may change how long the loading_start and loading_end compositions stay cached, so I should check what the Lottie version in use does by default. Either way both animations still load from the same asset paths.

The download text moves from FileSizeFormatter to DownloadHelper.formatFileSize. I keep the "downloaded/total" shape and the download_complete string at progress 100 unchanged. I should check that the new formatter produces units comparable to the old output.

Some edge cases matter in the new helpers. openZKCameraForResult returns silently when fileImagePath is null or the context is null, so a 19001 result before any camera was started through that API never reaches the callback. readPictureDegree returns 0 on an IOException, so unreadable files skip rotation. rotateToUpright returns false when decoding or writing fails, and the fragment ignores that result, which leaves the file as it was when decoding fails but possibly truncated when writing fails, since opening the output stream on the same file empties it. compressToStream returns null for an undecodable file, and the existing null check on inputStream2 already handles that. Other callers of these helpers, such as the other lightapp fragment, should be checked for the same stale names.

Tests should pin down several things. readPictureDegree should map the EXIF orientations 90, 180 and 270 to those degrees and everything else to 0. compressToStream should return null for a missing file and a non-empty JPEG stream for a real one. rotateToUpright should be able to overwrite its own source file. Inflating the fragment should bind every view without ButterKnife throwing. showLoadingAnimation followed by hideStartAnimation should leave the start view gone and not animating.